The login component builders name their view setters as if they took modules: setLoginModule takes a LoginCodeView, and setLoginThirdModule takes an AccountLoginView. The setter names should describe the view they receive. In the same cleanup, the event object posted after a successful login is a throwaway variable named b and should get a meaningful name. The aim is code that reads correctly, with no change in behaviour.

Today LoginActivity passes itself into LoginComponent.Builder through setLoginModule. That parameter is typed LoginCodeView, and the BuilderImpl in LoginComponentImpl stores it in a field called loginModule. LoginThirdActivity does the same through setLoginThirdModule with an AccountLoginView. The "module" wording suggests a Dagger-style module when the value is really the view, so I'm renaming the builder methods, parameters and backing fields to setLoginView/loginView and setLoginThirdView/loginThirdView. I'm renaming rather than adding aliases because the interface and the hand-written impl have to move together, and leaving both names would keep the confusion. The null check in the setter and the checkBuilderRequirement in build() stay as they are, only with the new field names. The constructor call keeps the same argument order.

Every caller of the old setter names has to be updated, and I should search the project for any I haven't touched. In both activities I'm also renaming the posted BooleanHolder from b to loginResult. The same object is still set to true and posted through EventBusManager, so subscribers are unaffected. A test should confirm that each component still builds and injects, and that build() still throws when the view setter is skipped.